The soil report upload screen, opened from the reports' Upload button, is headed by the raw report type id (for example "SOIL_HEALTH") rather than the type's readable name. Users should see a heading like "Soil health" so they can tell which report they are uploading.

Today UploadSoilHealthActivity's heading is a Text bound to reportType, which is the Report_Types_Id extra. That value is an internal static identifier, so users see something like SOIL_HEALTH. ReportFragment launches the screen and already holds reportsTypeList. I can look up the entry whose staticIdentifier matches reportType and pass its name as another extra, Report_Types_Name, next to the id. I keep the id because the upload and plot update still need it. I prefer this to re-fetching the report types inside the upload screen, which would add a network call just for a label. If no type matches, the name is null, so the heading falls back to the id and is never blank.

The activity's doc comment should say the screen is headed by the name. In the existing F3 test, soilReportUploadEnds, I want the heading to read "Soil health" and the text "SOIL_HEALTH" to appear nowhere. The rest of the flow should still upload, update the plot, return RESULT_OK, and reload the list. The test's launch intent probably needs to carry the name extra for this to pass, which still needs a check.